The effect that copies each value of a flow into a state builds on an opaque base class. Its hooks carry unclear one-letter names, b and l, and b takes its arguments in reverse order. It should use the standard Kotlin coroutine lambda base with its usual create and invokeSuspend hooks. Readers can then follow it like any other suspend lambda, and it stays in line with the sibling coroutine steps.

FlowStateCollect now extends c2.i_2 and overrides b(continuation, value) to build a fresh copy carrying the same flow and state. It also overrides l(result) as the state-machine body: it rethrows any failure through X1.z_2.Z and then moves label from 0 to 1. The entry point i(scope, continuation) calls b and then l with W1.m_2.a. Those names say nothing, and the reversed argument order in b is easy to misread. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, renaming b to create(value, continuation) with the standard argument order, and renaming l to invokeSuspend. The i entry point then calls create and invokeSuspend.

Renaming in place on the old base would not work. The overrides have to match what the superclass actually declares, so the base and the method names must change together. The same move applies to the other coroutine steps, such as ExportImageJob and LoadBitmapSuspend. Anything else that still calls b or l directly on these classes needs a look. A test should check that collecting a flow still writes each emitted value into the state, and that a failed result is rethrown before collection starts.